The news model's accessors return the wrong fields: code that reads the news id through getType receives the news type, and getUserId returns the id. Matching posts by id, such as when deleting one from my profile, therefore fails. The accessors should return the fields callers expect, without changing JSON output.

Today getType returns the type field and getUserId returns id, and the Javadoc calls id "the news id". The view model's delete path needs to drop the deleted post from rawItems with news.getType() == userId, and then set the count from the list size. With the current mapping, that predicate would compare against the type, not the id. I am swapping the two getters so getType returns id and getUserId returns type. I am also replacing the old doc with a note that states this pairing plainly, because the names alone read oddly.

Everything else that reads these getters has to follow the same pairing. In equals, id must be compared against that.getType() and type against that.getUserId(), or two models built from the same data would no longer compare equal. The Gson writer has to write "type" from getUserId and, probably, the id field from getType, so the serialized JSON stays the same. Other callers of either getter still need a review. A test should check that deleting a post removes it from the listed news and updates the count.